A brand-new user who presses the back key on the language-choice page (puserlanguage) should stay on that page. The main page has nothing for her yet, so sending her there is wrong. Today, marking the main page as not visible is unreliable. If it is set before the view exists, it is lost. Otherwise it hides the whole view. Marking the main page as not visible should be remembered and reported consistently, without hiding anything else.

Right now _setmainvisible does not remember anything. It only calls _base.setVisible when _base is initialized, and _getmainvisible reads back _base.IsInitialized() && _base.getVisible(). So "main visible" is not a state of its own; it is just the visibility of the root view. That causes two problems. First, if the call comes before _base is initialized, it is silently dropped, and the main page later reports visible once the view shows. That is probably how the back key ends up taking a new user from puserlanguage to the main page. Second, when it does work, it hides _base itself, so _getisshowing and _getvisible also turn false and the whole bar disappears, which is not what anyone asked for. I won't just queue the setVisible call until initialization, because that would still hide the root.

Instead I'll keep a boolean field, _mainvisible, defaulting to true so current callers see no change. _setmainvisible will only assign it, and _getmainvisible will return the field ANDed with the existing initialized-and-visible check. A hidden or uninitialized root still reads as not visible, and _getisshowing and _getvisible no longer depend on this setting. Whatever decides where back leads probably reads _getmainvisible, and that still needs a look. A test should wait until puserlanguage is on top, call onBackPressed, let things settle, and assert that puserlanguage is still on top.